Many Robolectric tests repeat the same setup and wait boilerplate. Each one clears the first-start flag, signs in, builds MainActivity by hand, and spells out the shadow-application check for a newly started activity. Some test classes even define their own private copies of a wait-for-start helper or a text-reading helper. This noise hides what each test is actually checking. A change to how the main screen is opened would also have to be repeated in every file. I want these tests to share one way of opening the main screen and one way of waiting for the next started activity.

Right now Fragment2Test, and several sibling tests, each do the same steps by hand. They call SharedPreferencesUtil.putData(Constant.FirstStart, false), then signIn, then Robolectric.buildActivity(MainActivity.class).setup(). To wait for the next activity they poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. SettingActivityTest and RebroadcastClassScheduleActivityTest each define their own waitForStart that does exactly that. UserInfoActivityTest and Fragment5Test keep their own text helpers. The code already points to the fix: the duplicated local helpers belong in AppTestSupport, which every test here extends.

My plan is to give AppTestSupport an openMain() that sets FirstStart to false, builds MainActivity with setup(), and returns the activity. Tests that need the instance, like SettingActivityTest and Fragment5Test, can use the return value, and the others can ignore it. waitForStart() moves up to the base class with the same body as the local copies, and the text helpers move up too. The per-class copies then go away so they don't shadow or conflict. In Fragment2Test this means dropping the shadowOf, Robolectric, RuntimeEnvironment, MainActivity, Constant and SharedPreferencesUtil imports, because nothing uses them after the refactor.

One thing to keep in mind is ordering. Tests currently set FirstStart before signIn, and openMain will set it after. That should be fine as long as the flag is written before MainActivity starts. I should still check that signIn doesn't read it. Nothing about behaviour should change, so the check is simply that the existing tests still pass unchanged: the live class opening LookVideoActivity with the right subject, and the recorded course listing its lessons.